The Bee SDK controller's public entry points have a stray "2" in their names (init2, pay2, logout2, showFloatBtn2, hideFloatBtn2, setMeanList2, setHeightRate2). This makes the API awkward and inconsistent with the platform adapter that calls them. They should be plain init, pay, logout, showFloatBtn, hideFloatBtn, setMeanList and setHeightRate, with behaviour unchanged, so integrators see a clean, predictable interface.

Right now BeeSdkController exposes init2 and pay2 as instance methods, and logout2, showFloatBtn2, hideFloatBtn2, setMeanList2 and setHeightRate2 as static methods. Each static one simply forwards to BeeSdkBaseTransit or BeeSdkBasePlatform, and the show/hide pair also sets the static showFloatBtn flag. The only thing wrong is the naming. The cleanest fix is to rename them in place and keep every body, parameter list and static/instance modifier as it is. Adding unsuffixed aliases beside the old names would leave two names for each entry point. Java lets the static field showFloatBtn and a method of the same name live side by side, so that rename is fine. I still need to check that the controller has no other method with one of the new names and a matching signature.

BeeToUniSdkImpl is the caller that has to change. It reaches these methods through getInstance(), including the static ones, which Java allows. Its init, logout, hideFloatBtn, showFloatBtn, pay, setMeanList and setHeightRate each need to point at the new names. Any other caller of the suffixed names probably needs the same update. A build is the main check, plus a quick test that each adapter method still reaches the matching controller method.